Each time the open-design action runs, it creates a new wait cursor on the active shell and never disposes it. The cursor is later cleared by setting a null cursor. Repeated use therefore leaks native SWT resources. Showing the wait cursor should no longer allocate anything that needs disposal.

In OpenDesignAction the code takes the active shell and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. Per the comment, the cursor is cleared afterwards by setting a null cursor. Clearing it only detaches the cursor from the shell; the Cursor object is never disposed, so every invocation leaks an OS handle. One option is to keep the constructed cursor in a local variable and dispose it after the null reset, probably in a finally block. That adds bookkeeping and a failure path. Display.getSystemCursor returns a shared cursor that the display owns and that callers must not dispose, so using it removes the leak with a one-line change.

The existing null-cursor reset keeps working unchanged, since the shell doesn't own the cursor. After this, the Cursor import has no remaining use and goes. A test is awkward here. At most, I'd check that repeated runs leave the shell's cursor null afterwards and create no new cursor objects.